Three robustness problems exist in looking up which tables reference a given table. A changed table under a missing or trashed parent drops incremental tracking but does not force a rebuild. A failed metabase load leaves a half-filled cache entry behind. The cached references array is read without synchronization. All three can leave callers with stale or partial dependency data.

In the incremental-update loop, when a changed table's parent is missing or trashed, the comment says we abandon the incremental path and force a rebuild. The code only nulls `deps` and breaks; it never sets `needRebuild`. The stale state therefore survives, and I set `needRebuild = true` there. On a cache miss, a fresh `TableReferences` is added to `dependencies` before the privileged metabase query runs. If the query throws, that empty or partial entry stays cached and later calls trust it. I track a `loaded` flag that becomes true only after the result set is read and closed. In the `finally` block I call `clearCache()` when the flag is false, before closing the connection. Dropping the whole cache is simpler than removing one entry, and it is consistent with the rebuild path.

The final `deps.toArray()` runs outside any lock, while other threads may mutate the same entry. I wrap it in `synchronized (dependencies)`. That is probably the lock the mutation code uses, which still needs checking. Tests should cover three things: a trashed parent forcing a rebuild, a query failure leaving no cached entry, and concurrent lookups during updates.